The NPC code carries needless noise: a fully qualified Pair type where the short name already resolves, and a double cast of the viewer's connection through Object to another type just to send packets. This clutters the code and makes it harder to read. It should be cleaned up without changing behaviour.

Right now the equipment list is declared with the full com.mojang.datafixers.util.Pair name, but the very next call already uses the plain Pair.of, so the short name is in scope. At the end of spawning, the packets are sent by casting viewer.field_13987 to Object and then to class_8609 before calling method_14364. That cast is there only to reach the send method. It probably is not needed, because method_14364 can be called on the field's own type. I still need to check that it resolves there before I drop the cast. Once the cast is gone, the class_8609 import has no use left and can go too.

This is meant as a pure cleanup. The same packets go out in the same order, and the same copied stacks go into the equipment packet. I prefer to remove the cast rather than add a typed local, since the send call has no reason to care about the cast type. There is nothing new here to test. The check that matters is that everything still compiles and that an NPC still shows up with its equipment for a viewer.